Status messages in the main screen do not show up when they are set: text set while the screen is open, such as "测试中…" followed by the quota result or a connection failure, only appears after the screen is rebuilt. Errors also look the same as normal messages. The status line should update at once, and errors should be shown in red. The favorites view should also refresh its rows as soon as a favorite is added or removed.

Right now `setStatus` only stores `status` and `statusError`, and `statusWidget` reads `status` only when it is built in `init()`. So a message set from a callback or a button action stays invisible until the next rebuild, and `statusError` never affects the look. My plan is to have `setStatus` push the new text and colour straight into `statusWidget`. It needs a null check, because it can be called before the first `init()`. I will also give the widget the right colour when it is created: red (0xFFFF5555) for errors and white otherwise. That way both paths agree.

For favorites, `showFavorites` should rebuild the screen itself by calling `init()` once it has filled `lines`, so that removing an entry makes its row disappear. That means `init()` can no longer dispatch `FAVORITE` to `showFavorites()`, or the two would recurse forever. I still need to check that the favorites rows come out right through the normal init path.

Tests should check that an error status is not white while a success status is white. They should also check that an unfavourited command's "▶" row is gone from the labels.